In the reward package, the helper classes hold a reference to RewardRedemptionFragment under the name gridActivity. That name suggests an activity, which the object is not, and it misleads anyone reading or extending these listeners and views. The reference should be named for what it is, and behaviour should not change.

RewardAmountClickListener stores a RewardRedemptionFragment in a final field called gridActivity. On click it checks hasEnoughBalance(50) and, when that passes, calls selectAmount(50). The field's type is already a fragment, so the name is probably a leftover from earlier code and now only confuses readers. The fix is a plain rename of the field and the constructor parameter to fragment. The balance check and the selection of 50 stay exactly as they are. I'm not changing the type or the call pattern, because nothing here needs that.

The same misnaming shows up in RetryClickListener, ReloadClickListener, RewardCardView and RewardAmountView, so I'm renaming the field in each of those too, for consistency. The other amount click listeners probably need a look as well. No test should see a difference. The project just has to compile, and tapping 50 should still select it only when the balance is enough.